In the image picker grid, deleting a picture can leave the grid showing the wrong thing. A slow image load that finishes after a cell has been reused can paint an old picture over the new content, including over the "add" tile. Deleting while the grid is full can also leave RecyclerView out of step with the adapter, because the item count may not drop by one. The grid should always show each cell's current image, or the add tile, in the right place after any deletion.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget<Drawable> and keeps no handle to it. When a holder is rebound, for example after a deletion triggers notifyItemRangeChanged, or when it is recycled for the add tile (view type 1), the earlier request is still live. When it completes, its callback writes a drawable for the previous path into a view that now belongs to another position. I want the holder to keep its current target, so each bind can clear it through Glide.with(...).clear before anything else and then null it. Only the image branch assigns a new target, so an add tile never has one pending. Using into(imageView) directly would also tie the request to the view, but the custom SimpleTarget is probably there for a reason I should keep, so tracking the target is the smaller change.

The delete handler has a separate problem. It always calls notifyItemRemoved(index) and then notifyItemRangeChanged(index, images.size()). If the add tile only appears below some maximum, which is probably what getItemCount does, then removing from a full grid leaves the count unchanged, since the add tile takes the freed slot. In that case announcing a removal is wrong. The range count also runs past the end. So I record the count before removing, call notifyItemRemoved only if the count actually shrank, and change the range to getItemCount() - index.

A test should delete from a full grid and from a partly filled grid and check that the adapter and RecyclerView agree without inconsistency errors. It should also check that a delayed load never lands in a rebound cell.